The project references ErrorLogger under several different packages, such as app.log, app.util, app.error, logging.core and debug.logging. Code should point at one consolidated logger package. Observers such as ExistProductObserver should also match the current non-nullable Observer.onChanged signature so the module compiles cleanly.

ExistProductObserver imports ErrorLogger from app.log. Across the codebase the same logger is pulled in from many different packages. I am standardising every import on app.logging.ErrorLogger, so this file's import changes with the others. I only change the import path here. The calls in the body keep the same name, so they should resolve as before, provided the consolidated class exposes the same static methods. That still needs a look.

The observer also overrides onChanged with a nullable Result2 parameter. The lifecycle Observer interface now declares that parameter non-null, so the nullable override probably no longer matches. I am making it non-null rather than adding a null guard. The when over the sealed Result2 keeps working, but a branch that only existed to handle null would now be dead and should be checked. A compile of every caller, plus a test feeding Success and error results to the observer, pins the behaviour down.